Running /checkmybal sends the balance reply, or the "need to be a player" refusal to the console, and then Bukkit also shows the command's usage text. The command should answer exactly once with only its own message, so players aren't shown spurious usage help.

In onCommand of main, the checkmybal branch sends the balance reply to a Player, or the red "You need to be a player" message to anyone else. It then falls through to the final return false. Bukkit reads false as "not handled" and sends the usage text after the reply, which is the cause, and the comment there even admits it. The fix is to return true at the end of that branch, covering both the player and the console path. The trailing return false stays for commands this method doesn't handle, and I'll reword its comment to say so. Returning true unconditionally at the bottom would hide usage for unknown commands, so I won't do that.

The test in mainTest enables the plugin with prefix '&6[Bank] ' and a balance of 120.5. It dispatches checkmybal from a Player and from a plain CommandSender. It asserts that each gets exactly one message: the formatted balance, or the refusal. That single-message list is what shows no usage text follows.